Where the user-info controller reads "addTo" and "reduce" from the JSON data object, it rounds the amounts to two decimals with a bare integer for the rounding mode. Readers cannot tell which rounding rule applies without looking it up, and a later edit could change it by accident. The rounding rule should be readable where it is used, and the rounded values for addTo, reduce, addToStr and reduceStr must stay exactly as they are today.

In both branches that parse htmlJsonReBean.getDataObj() into a map, the code builds a BigDecimal from map.get("addTo") or map.get("reduce") and calls setScale(2, 5). The 5 is the int value of BigDecimal.ROUND_HALF_DOWN, so the amounts are rounded half-down to two places. Nothing is broken in behaviour. The problem is that the literal 5 hides the rule, and the same hidden rule appears four times, for addTo, reduce, addToStr and reduceStr.

I will replace each literal with BigDecimal.ROUND_HALF_DOWN. It uses the same setScale(int, int) overload and the same value, so the results cannot change. Passing RoundingMode.HALF_DOWN would also work and avoids a constant deprecated in newer JDKs. Swapping the overload here would mix two styles in one place, though, so keeping the int constant is the smaller and clearer step. Moving to RoundingMode is probably better done across the project at once. I must not pick ROUND_HALF_UP by mistake, since 4 and 5 are easy to confuse. That confusion is the very risk the named constant removes.

The tie cases matter most. An exact half at the third decimal, such as 1.005, must still give 1.00. Something above half, such as 1.0051, gives 1.01. Negative values round symmetrically, so -1.005 gives -1.00. A test should feed such strings through both the addTo and reduce paths and check the scaled results, which pins the rule down against any later change to the mode.